The drawing and positioning helpers in this custom image view are hard to read. The parameter and local names mix styles: in_x and align_mode use underscores, which the rest of the class does not. Some names mislead: twidth holds a character count rather than a width. Others are unclear, such as dotncWidth for the width of the ellipsis. The margin assignment also carries casts that add nothing. Please clean up the naming and the redundant casts so the text-layout code reads clearly. Behaviour must not change, and public signatures must stay callable as they are.

The class has a few small helpers. toPoint converts a touch position from pixels to dp. The positioning code sets topMargin and leftMargin on constraint layout params. drawText measures a string, cuts it with an ellipsis when it is too wide, and places it according to an alignment mode. measureText sums per-character widths, and truncateText finds where to cut. All of them work. The trouble is that their names make the code harder to follow than it should be.

The worst name is twidth, in both drawText and measureText. It holds text.length(), the number of characters. It sizes the widths array and bounds the loop that adds up the real widths into thisTextWidth. Calling a character count "width" right next to a variable that holds an actual pixel width invites confusion. I will call it length. dotncWidth is the width of one "." times three, which is the ellipsis, so ellipsisWidth says what it is. I will rename it in drawText and in the truncateText parameter together, so the value keeps the same name from caller to callee. in_x and in_y in toPoint hold pixel inputs that become dp values x and y, so xPx and yPx make the units visible. align_mode becomes alignMode, in line with the camelCase used elsewhere. The javadoc on drawText names the parameter, so it has to change with it.

The margin lines cast x and y to int. LayoutParams margins are ints. Since no other file changes, I am relying on x and y already being int in that method's signature; I need to check that before dropping the casts, because a float there would stop compiling. If they are int, the casts are pure noise.

I am keeping this to renames on purpose. drawText has odd spots: it casts thisTextWidth to int inside the alignment arithmetic, and truncateText uses >= against maxWidth minus the ellipsis width. Changing either would shift where text lands or where it is cut, and the task is readability with no change in behaviour. For the same reason I am not merging the duplicated width-summing loop in drawText and measureText into a shared helper, even though the duplication suggests one. That would be a structural change beyond a naming cleanup. The Chinese inline comments on the paint setup also stay as they are.

Edge cases are the same as before. Null or empty text still returns 0 from drawText before any measuring. measureText still has no null guard. truncateText still defaults maxn to widths.length when nothing crosses the limit. Renaming parameters of toPoint and drawText does not affect Java callers, because Java binds arguments by position, so nothing else in the project needs to change. truncateText is package-private, and its parameter name is not part of any call site.

A test should pin down the behaviour that has to survive the cleanup. The documented truncateText example is a good anchor: widths {10,10,10}, maxWidth 25 and an ellipsis width of 6 give a limit of 19. The second character brings the running total to 20, which reaches it, so the result is the first character plus "...". I would also check that drawText returns maxWidth when it cuts the text, the measured width when it does not, and 0 for empty text. It is also worth checking that alignMode 0, 1 and any other value still give centred, right and left placement.